The private composable that draws a follow's avatar is called `KoinImage`. The name says nothing about what it does, since it only shows an avatar cropped and clipped to a shape. That misleads anyone reading `FollowItem`. It should carry a name that describes its job.

`FollowItem` lays out a row in which the avatar comes first, with the `layoutId` "avatarImage". It draws the avatar through a private helper named `KoinImage`. That helper takes `imageUrl`, a `modifier` and a `shape`, and passes them to `AsyncImage` with no content description. Its own doc comment already calls it "the avatar, cropped to fill its size and clipped to [shape]." So the name is the only thing out of step. It is unclear what "Koin" refers to, and a reader could easily take it for a dependency-injection helper.

I am renaming it to `AvatarImage`, which matches both the doc comment and the layout id. I am not changing its signature or behaviour. Because the function is private, the only call site to update is the one in `FollowItem`, though a quick search for other uses in the file is worth it. This is a pure rename, so the rendered output stays the same and no new test is needed. Existing previews or screenshot tests of `FollowItem` should still pass.